On the homestay detail screen, the comment list's "load more" footer behaves wrongly. Whether more pages exist is judged only by whether the total is under 10, so the footer can stay active when everything is already loaded, or show the end-of-list state too early. After posting a comment, the list reloads but can leave the footer removed or unclickable, and the remaining comments can't be fetched. Load more should be offered exactly while comments remain, including after a new post. Separately, the screen crashes when listing details or the user type are missing.

Right now bindCommentListData decides between "no more pages" and "more pages" by testing bean.getTotal() < 10. That compares the server's total with a fixed number and ignores how many comments are already loaded. With a total of 13, every page looks like it has more, so the footer never reaches its end state. The end branch is also one-way. On page 1 it calls removeFooterView, and on later pages it sets the end text and makes btn_loading unclickable. The other branch only resets the text and colour, so a footer removed earlier never comes back, and a button made unclickable stays that way.

The right test is whether the comments already loaded plus the ones in this response reach the total: dataList.size() + bean.getData().size() >= bean.getTotal(). The check runs before the new data is appended, so I add the incoming page size explicitly. When more remain, I re-add footerView if getFooterViewsCount() is 0 and make the button clickable again, along with the existing text reset. I could instead track the end state in a separate flag, but the list view and the counts already hold everything needed.

The post-comment path needs a fix too. After a successful send it clears dataList and calls loadedCommentList(1), but it never resets page. A later load-more click would then continue from a stale page number. Also, if page is still above 1 when that page-1 response arrives, and it already covers the total, the later-page branch runs and leaves the footer in its end state instead of removing it. So I set page = 1 before reloading. The clear must also happen before the response arrives, or the new size check would double count.

I also guard the room-layout builder. parlour_num, bath_room_num and part_num are compared with equals("0") without a null check, so missing fields crash it. A null value should be treated like "0" and skipped. user.getUser_type() gets the same treatment and falls back to an empty string. The test should post a comment on a homestay that ends up with 13 comments, check that the header shows 留言(13) and the new comment is first, and check that btn_loading is clickable. Clicking it should then bring the list to all 13 rows.